The base fragment imports `BannerAdManager` under the alias `AdManager`. Readers then see a type name that matches no real class, which makes searching and navigation harder. The banner manager should be referred to by its actual name, with behaviour left unchanged.

In `FirstscreenBaseFragment`, `unnamed.BannerAdManager` is imported as `AdManager`. The `adLayout` property is typed with that alias. The fragment builds the banner from the alias too, passing the activity, the activity's `android.R.id.content` view and `1`, then calling `attachAdLayout()`. The alias adds no value. No other import here seems to clash with the name `BannerAdManager`. The alias also hides the real class when searching, and it sits oddly next to `InterstitialAdManager`, which is imported under its own name. Related files are dropping similar aliases (`TitleInfo`, `UnsplashHelper`), so this fits a broader cleanup.

I drop the alias and use `BannerAdManager` at both use sites. I am not renaming the class or adding a typealias, because either would keep the mismatch. The public property `adLayout` keeps its name, and only its declared type text changes. The underlying type is the same, so subclasses that read `adLayout` probably need no edits, though I'll grep for other `AdManager` references. No behavioural test is needed. A successful compile confirms the change, and the banner should still attach to the content view as before.